The 15-day forecast collapse/expand test in WeatherTabTest is flaky now that the day-15 list is diffed off the main thread. Right after a toggle or "更多"/"折叠" click, the test can read a stale item count or label and fail. The test should reliably wait until the list and the more-button settle on the expected state, then check it.

Right now `shown()` waits only until `rvDay15.adapter!!.itemCount` is greater than zero, then pairs that count with the `more` label, or null if `more` is hidden. After the first load the count is never zero, so every later call returns at once. Each click changes the list between 15 and `WeatherFragment.COLLAPSED_DAYS` items, and because the diff runs off the main thread, the assertion can run before the adapter updates. The count then still reflects the previous state, and the check fails depending on timing.

I'll make `shown()` a plain snapshot of count and label, and add a helper that waits for the snapshot to equal the expected pair before asserting. The wait sits in `runCatching` so a timeout doesn't throw its own error. Instead, `assertEquals` runs afterwards and reports expected versus actual, which is clearer. Waiting on the full pair also covers the label and its visibility, which update separately from the list. Each step of toggle, more, more, toggle now checks its expected state without depending on timing.